The alternative settings-screen setup in SettingsInitRunnableAlt must hand the device-id reply to the settings fragment's own callback. Its beat-dash option should also open the same handler the primary setup uses. Otherwise the two paths can diverge and the reply may reach the wrong handler.

Today SettingsInitRunnableAlt.run() enqueues getDeviceId() with DeviceIdCallback(fragment) and gives beatDashSettings a BeatDashModeClickListenerAlt. The settings reply callbacks are moving to `SettingsFragment$N` classes: the parking, beat-dash, video-mode and format-SD senders now use $2 to $5. Meanwhile FirmwareUpdateFragment imports a DeviceIdCallback from the viewmodels package. So the bare DeviceIdCallback name probably no longer means the settings one. I point the device-id reply at `SettingsFragment$1`, the same class SettingsInitRunnable now uses, even though the name is unclear.

For beat-dash I switch to BeatDashModeClickListener, matching the primary runnable, rather than keeping a separate Alt variant. Parking, video-mode and format-SD keep their Alt listeners, and readCurrentSettings() is still called afterwards. I still need to check whether BeatDashModeClickListenerAlt has other users before removing it. A test should pin down what run() does: beatDashSettings gets a BeatDashModeClickListener, the device-id call goes to `SettingsFragment$1`, and the other three listeners are unchanged.